The per-category level cache of chart categories is read and written under several names, and those names do not agree with each other. I want one consistent way to get the number of cached levels and the value at a given level, so that category values, the axis tree and cell writing all read the same data.

In ChartCategory, when the workbook source type is not 2 and the collection uses cells, the cached value is taken from getDataCache() with getCount() and get(0), falling back to getStoredValue() when nothing is cached. The level-specific accessor reads get(level). Other callers of the same cache use getValue, getValueAt, getValueAtLevel and setValueAt, and a getLevelValue() that apparently returns a level count. That makes the API easy to misuse. I am moving all of them onto a single CategoryDataCache with getLevelCount, getLevelValue(level) and setLevelValue(level, value). Here that means getLevelCount() > 0 ? getLevelValue(0) : getStoredValue(), and getLevelValue(level) for the indexed read. The fallback and the source-type check stay as they are.

The new getLevelValue returns null for a negative level or one past the cached levels, instead of indexing blindly, and setLevelValue pads any missing lower levels with null. ChartAxisModel has to compute its level number as getLevelCount() - 1, and CategoryTreeNode and CellWriter need the renamed calls. Tests should cover three things: the stored-value fallback when the cache is empty, a null result for a level that is not cached, and the multi-level axis grouping still forming the same nodes.